The app has two different rating prompts. The feedback one is a plain AlertDialog with "Rate" (opens the Play Store page) and "Feedback" (mail). The other is the app's own styled rating dialog. Users see different looks and behaviour depending on where they are asked. There should be one rating dialog everywhere. It should offer a feedback mail as well, and on exit it should still close the screen.

Right now AppUtils.showFeedbackDialog builds its own AlertDialog. "Rate" sets RATING_PREFERENCE through putBoolean2 and opens the store URL. "Feedback" fires an ACTION_SENDTO mailto chooser. Dismissing the dialog finishes the activity when isExit is set. The shared showRatingDialog in utils already does rating through promptRating and the in-app review. Its close button reads "Exit" or "Later" depending on onExit, and RatingClickListener handles it. The only thing it lacks is feedback. So I add the mailto chooser on the layout's feedbackButton, using the same intent and chooser title as before. Then showFeedbackDialog just delegates, passing activity for both activity arguments and forwarding isExit as onExit. I keep the old signature so existing callers compile unchanged.

I need to check that rating_dialog actually has a feedbackButton; otherwise the lookup fails at runtime. One behaviour shift: the old dialog finished the activity on any dismiss when isExit was set, but now finishing probably depends on RatingClickListener and the close button. Back or outside-tap dismissal may need a look. Also, whether promptRating sets RATING_PREFERENCE the way the old button did should be checked. A test should show the feedback button launches a mailto chooser and the exit variant finishes the activity.